Toast calls across the app go through several differently named helpers, such as ToastUtil2.showTextToast, ToastUtil2.show and ToastUtil.show. RequestCallback still uses showTextToast for its send-failure and server-error messages. It should use the same toast entry point as the rest of the app, so that behaviour stays consistent and older names can eventually go away.

RequestCallback shows two toasts today. On failure it shows "信息发送失败" after checking that the fragment and its activity are non-null. In the success path, any error code other than "104" shows the server's error message; "104" still routes to onShortage(). Both toasts call ToastUtil2.showTextToast. The wider effort is to settle on one name, showToast, in InteractionActionCallback, the login fragment, the ranking list and the detail holder alike. I probably should not keep showTextToast around as a delegating alias. That would leave two names for the same thing, and it means other callers and ToastUtil2 itself still need a look.

The fix here is just the method name. The arguments, the "104" branch and the null guards stay as they are. In NetHotRankingListFragment the return value is assigned to a Toast field. I should check that ToastUtil2.showToast returns that type and accepts the same Context/String parameters, so this callback and those callers still compile. A test should pin down that a non-"104" error code shows the server message and that "104" still calls onShortage.